On the riches/message list screen, a failed data request or a network error leaves the screen stuck. On a network error the progress dialog keeps showing, the pull-to-refresh and load-more spinners keep spinning, and no message appears. After either failure, the next "load more" skips a page. Failures should end the loading state, tell the user, and keep paging correct.

The response callback handles the non-success branch by showing "数据请求失败" and doing nothing else there. Code that runs on every branch then stops the header and footer spinners. The page counter was probably advanced before the request was sent, so after a failed request `currentPage` still points past the last page that actually loaded, and the next load-more asks for the wrong page. `onNetWorkError` is empty. A network failure therefore never dismisses the progress dialog, never stops `mLsvMsgCenter`'s refresh or footer spinner, and gives the user no feedback.

I'll roll `currentPage` back on failure, but only when it is above 1. That way a failed first page or a failed refresh never drops below the starting page. In `onNetWorkError` I'll do the same cleanup the failed-response path does: dismiss the dialog, show the same toast, decrement the page under the same guard, and call both `onRefreshFooterComplete` and `onRefreshComplete`. A test should check that a failed load-more followed by a retry requests the same page again, and that after a network error no spinner or dialog is left showing.